In EchoDirectoryProvider, the field named label holds the Android Context, and the field named callback holds an integer that picks what invoke() does. The class comment also calls it "callback". Both names mislead anyone reading the code. The field names and the doc comment should say what these values actually are, and the behavior should stay exactly the same.

Right now EchoDirectoryProvider keeps a Context in a public field called label and an int in a public field called callback. invoke() switches on callback. With 0 it enqueues ModelDownloadWorker with the context and returns Unit.INSTANCE. With 1 it gets the cache directory, throws if that is null, calls mkdirs and returns it. Any other value also reads getCacheDir and throws IllegalStateException("cacheDir == null") when it is null. Neither name fits: label is not a label, and callback is not invokable. It is a selector. I will rename them, along with the constructor parameters, to context and mode, and update the class comment so it says "mode chooses the action".

This is a pure rename. Every branch keeps its logic, its return values and its null checks. The fields are public, though, so other code may read label or callback directly. That still needs a project-wide search before I rely on this single-file edit. The constructor signature stays (Context, int), so callers that construct it do not change. Existing tests should keep passing: mode 0 enqueues and returns Unit, and mode 1 returns the cache directory.